The onReceive method of GenericReceiver is hard to read. It copies the target field into a local of the same name, and it uses names like k2, handler2, i and i2 that say nothing about what the values are. It also reads a StringBuilder that nothing uses. Please tidy the method so its names describe their roles and unused locals go away. Every mode must behave exactly as it does now: the same messages are sent to the handler and the same log lines are written. The goal is to make later changes to this receiver easier to review.

At the top of onReceive, the method copies the field into a local, `Object target = this.target`, and then switches on `mode`. In mode 1 it casts that local to `U2.k_2` and names it `k2`. On a state broadcast it sends message 10 through `k2.h`, with arg1 set to 1 or 0. On CONNECTIVITY_CHANGE it fetches the active NetworkInfo, which may be null, and sends it as message 9 through a second local called `handler2`. That branch also assigns `U2.I_2.a` to a StringBuilder `sb` that is never used. The measurement branch logs its null-intent, null-action and unknown-action cases, plus the triggers-available case, through locals named `i` and `i2`. That is awkward, because the logger object also has a field named `i` that holds the actual log target.

None of this is a functional bug. It is a naming problem. The local `target` shadows the field for no reason. `k2` hides the fact that the object is the handler dispatcher. `handler2` exists only because the first `handler` seemed to be in the way, but the two sit in separate branches, so the name can be reused. `i.i.d(...)` is simply confusing to read.

I will drop the shadowing local and let the casts read the field directly. That behaves the same as long as nothing reassigns the field during onReceive, which I still need to confirm. I will rename `k2` to `dispatcher` and use `handler` in both branches. The logger locals become `logger`, so the calls read as `logger.i.d(...)` and `logger.n.d(...)`. Each declaration lives in its own if/else block, so the repeated names do not clash. I am choosing a rename over extracting helper methods per mode, because the goal is a smaller, lower-risk change that keeps the per-mode comments where they are.

The one edge to check is the removal of `sb`. Reading the static field `U2.I_2.a` can trigger class initialization of `U2.I_2` if nothing else has done so yet. If that initializer has side effects the connectivity path relies on, removing the read would change behavior. I expect it is probably harmless, but I need to look at that class before dropping the line. No other code should need to change, because the refactor stays inside this method.

A test should pin down the unchanged behavior. In mode 1, a state extra of true gives message 10 with arg1 1, and false gives arg1 0. A connectivity change with no active network still sends message 9 with a null obj, and a null intent sends nothing. In the measurement mode, each of the three fallback cases writes its exact existing log text, and the triggers action logs nothing when the `y1.v_2.C0` check fails.